The feedback screen no longer builds against the shared UI helpers the other screens now use. The title-bar style helper, the ripple-click helper and toast have all moved or changed shape. Feedback should compile and behave as before: styled title bar, ripple clicks, toasts, and typed text reaching submission.

Right now `FeedbackActivity` pulls `setAdRippleClick` from `click` and `toast` from `util`. It calls `applyKeyboardTitleBarStyle(binding.titleBar)` with only the view. The settings, feed-list and video-cast screens are switching to the form that takes the activity as the first argument, so feedback has to follow and pass `this`. For the click helper, I import `bindClick` from `app.ui.click.ViewStyles` under the alias `setAdRippleClick`, so every existing call site in the body stays untouched. That is less churn than renaming each usage. I need to check that the aliased function has the same receiver and parameter shape as the old helper. For toast I switch to the `com.drake.tooltip` one, since `com.drake.net` is already in use here.

`content` is currently private. The feedback helpers that live outside the activity, probably the text watcher or the submit handler, need to read or write it, so it becomes a public `var`. I still need to look at which class actually touches it.

A check should confirm four things. The screen compiles. The title bar gets the keyboard style. Typing updates `content`. Submitting shows the loading dialog and then a toast.